The page-task scheduling hook in the document view returns bare integers (0 to run, 3 to skip) to tell the task system what to do with a queued page task. These magic numbers are hard to read and can drift from the task framework's meaning. The state codes should be named and shared.

Right now selectedToExecute(page_index) in the document view starts from res = 0. It sets res = 3 only when the page lies beyond max_allow_page_task_run_radius and is not a key in the drawer's mDrawingMap. The base task class in AEMBTask also returns a literal 0 from its selectedToExecute(). So the meaning of these numbers lives only in a comment, and every caller and implementer has to agree on them silently. I want named constants on ATask, State_Code_DoIt and State_Code_Ignore, and both sites should use them. I could add a local enum or private constants in this view, but the codes belong to the task framework that reads them. Putting them on ATask keeps one source of truth, which is why I import STask.ATask here.

Behaviour must not change. State_Code_DoIt has to equal 0 and State_Code_Ignore has to equal 3, and that needs checking where they are declared. The existing comment above the method mentions returning 0 otherwise, so it probably needs a look too. A test should pin down that a page far outside the radius and missing from the drawing map yields the ignore code, and that a page inside the radius, or one still in the map, yields the do-it code.